When a comment's reply request succeeds with code 0, the comment detail view first shows its empty-data state and only then receives the replies. The view should simply receive the data, as it does for code 2. Users should not get the empty treatment for a normal, successful reply load.

In BookCommentPresenter's onNext for BookCommentDeatilBean, code -1 and code 1 both call showError. Code 2 passes the data to showCommentRecv. Code 0 calls showEmptydata and then showCommentRecv. Any other code calls nothing. So a successful load with code 0 goes through the empty path before the data arrives. Depending on how the view implements showEmptydata, that can wipe the list, show an empty placeholder or toast, or otherwise clash with the replies that follow. The fix is to drop the showEmptydata call so codes 0 and 2 behave the same, and to update the comment above the branch to say so. Error handling and the other codes stay as they are.

Emptiness should come from the data, not from the code. I still need to check that showCommentRecv copes with a bean that has no replies, since it no longer gets an empty signal first.

The tests should check that the detail screen for a comment shows the comment and its replies, that the row count matches comment.replies.size(), and that liking and unliking keep the count in step with the backend.